The recalculation engine does not build because its two paths that gather a formula's cell references call a FormulaUtil method that does not resolve. Without that list, dependent cells are never found or recalculated when a referenced cell changes. Restore reference collection so recalculation works again.

Both paths take the formula's token array and hand it, with the sheet view's workbook, the row and column, and this.refList, to FormulaUtil.collectReferences. The only difference between them is the first boolean, true in one and false in the other. Afterwards each reads refList.size() and returns early when it is 0. The call probably fails because collectReferences is not a FormulaUtil member. FormulaUtil.buildOperands is documented as collecting the same references that the recalculation reads. So I call it directly and keep every flag as it is, rather than adding a collectReferences wrapper that would only forward the call.

buildOperands takes the concrete emo.book.model.SheetView, while the local here is typed more broadly, so I cast it. I still need to check that every sheet view reaching these paths really is that class; otherwise the cast fails at runtime. A test should show that editing a referenced cell recalculates the dependent formula on both paths, and that a formula with no references still returns early.